When a customer updates bank details, the activation request sends the branch name as the bank city, so the city field is wrong. Separately, the background block that should update the bank document entries does nothing. The request should carry the actual city, and the document entries should really be updated.

Today `dcActivationReq.bank_city` is filled from the `etBranchName` text, the same source as the branch field, which is probably a copy-paste slip. The form has no city input, so I take the city from the IFSC lookup result: the first entry of `bankDetailRes?.bank_details_list`. When there is no lookup, or the list is empty, I fall back to the account's existing `bankDetails.bank_city`. Reading another text field is not an option because none of them holds a city. If both sources are null, the field stays null. I still need to check whether the backend accepts that.

Around line 814, the `withContext(Dispatchers.IO)` block inside `CoroutineScope(Dispatchers.IO).launch` is empty, so the try/catch guards nothing. I plan to run `UpdateBankDocumentEntries(this@UpdateBankDetailsFragment)` there. That class probably has to be added or adjusted elsewhere. A test should assert that the submitted request's bank city equals the lookup city, not the branch name, and that the city falls back to the account's when no lookup happened.